When JSON is converted into Cool values, whole numbers that the parser returns as Long instead of Integer, typically values too large for an int, are not recognised as integers. They never reach the integer branch, so they are dropped or mishandled. Any JSON whole number should become a Cool integer, both in objects and in arrays.

Right now, in CfyJSON, both the object-to-hashMap path and the array path check the parsed value with instanceof Double, then Integer, then String, and so on. The parser probably produces a Long when a whole number does not fit in an int. A Long matches none of those branches, so the number never becomes an INTTYPE CoolVariable with a CoolIntObj. That is the bug. I'll widen both integer branches to accept Integer or Long and read the value through Number.longValue(). A plain Integer cast would throw on a Long. I'm not switching to a general instanceof Number check, because it would also catch Double. Double is already handled earlier, but it's clearer to name exactly the types the parser emits.

The same pattern sits in CfyBrowser, where root statement values are set, so it needs the same fix. Other JSON consumers in the project still need a look. A test should parse an object and an array, each holding a number beyond the int range, and check that the result is an integer with the exact long value. It should also check that small integers and doubles convert as before.